When the user leaves the insert-ad handler screen before the delayed ad show fires, the activity finishes on pause, but the pending show still runs afterward. An ad can pop up after the user has already left. A show still pending when the screen pauses should be dropped.

Right now onCreate schedules the ad show with an anonymous new Handler().postDelayed, and onPause calls finish(). Finishing does not cancel anything already posted to the main looper. So if the user backgrounds or leaves during the delay, the runnable still fires against a finishing activity and tries to show an ad. Because the Handler is never kept anywhere, nothing can cancel it.

I'll keep the handler as a field, showHandler, post through it, and call removeCallbacksAndMessages(null) in onPause before finish(). onPause is the right place because that is already where the screen is torn down, and the ad covering the screen triggers it too. That case is fine: by then the runnable has already run, so clearing the queue drops nothing. I'm clearing with null rather than keeping a reference to the runnable, because the handler is used only for this one post. Doing it in onDestroy instead would leave a gap after finish() before the activity is destroyed. I'll update the onPause comment so it says that a user who leaves early gets no ad. A test should pause the activity before the delay ends and check that no show happens. It should also check that a show still happens when the user stays.